The dialog classes pass bare integer resource IDs for their theme and layouts. Nobody can tell from the source which style or layout a dialog uses, and any regeneration of the resource table can silently point them at the wrong resources. Each dialog should refer to its resources by name.

ClockPosterDialog passes the literal 2131952338 to the Dialog super constructor. In onCreate it calls setContentView(2131558500). Both are hard-coded numeric IDs. They only stay correct while the generated R class keeps assigning the same values, and nothing in the source says what they mean. The sibling dialogs use the same theme number, and I'm mapping it to R.style.BottomDialog across all of them. The layout here is the poster-sharing sheet, so I'm using R.layout.dialog_share_poster.

I'm replacing the literals with R references rather than adding named int constants. A local constant would still hard-code the value and break just as easily. The R class is the only source that stays in sync with the resources.

Behaviour should not change. It is still bottom gravity, cancel on outside touch, and the same bitmaps handed to the adapter. The same swap applies to the other dialogs' styles, layouts, strings, drawables and colors.

I should check that each name resolves to the resource the number used to point to. A quick launch of each dialog to confirm its theme and layout would pin that down.